The start list screen should show the runners saved in persons.dat, in file order, every time it resumes. When the file is missing, empty or unreadable, it should show an empty list instead of failing. The load must stay off the UI thread.

In onResume, ShowStartListActivity builds a FileLoader for "persons.dat" with an ActionRunnable(15, this) callback and tags 17 and 0. It then starts a thread around an e_2 from androidx.activity, which has an unclear name. That class is not something the project owns, so the screen's loading depends on code I cannot rely on. The plan is that FileLoader reads the serialized list off the UI thread, stores it in its static list, and posts the callback with runOnUiThread. A file of length zero skips the read. Any exception leaves the list empty.

I will run the thread with the project's own timer.ActionRunnable, code 21, passing BinaryFileLoader, and drop the e_2 import. I am not adding a second helper class, because AboutActivity moves its e_2 and k_2 uses onto ActionRunnable in the same way. I still need to check that ActionRunnable's dispatch handles 21 by calling load(), and that code 15 fills the adapter from FileLoader.list. The tests write two Person objects and should see both rows in order, checking start time, bib, name, organisation and class. They should also see zero items both with no file and with an empty file. The tests idle the main looper while they wait for the loader thread.